The activity fragment calls several helpers under names that are unclear or that no longer match the current APIs: the park query's URL builder, the view-injection call in onCreateView, and the two page-tracking calls. It needs to use the proper names so it builds against the rest of the project and the analytics page start/end pairs keep being recorded correctly.

Right now the fragment builds the activity list request with DataApi.buildParkQuery(...).toUrl(...), binds views with ButterKnife.a(this, view), and reports page views with MobclickAgent.a("活动") and MobclickAgent.b("活动")-style calls. The single-letter names are unclear. From how they are used I can infer their meaning: a is called in onResume and when the fragment becomes visible, and b is called in onPause and when it is hidden. So a means onPageStart, b means onPageEnd, and ButterKnife.a means inject. The query helper is now being called with add and buildUrl in other classes such as AllLikedActivity, so toUrl should become buildUrl here as well.

I could add aliases so the old names keep working. I would rather have one consistent name in every file, and ContactsFragment, AppsFragment and ServiceFragment are being renamed the same way. The page name "活动" has to stay identical in the start and end calls so Umeng pairs them. The isResumed guard in setUserVisibleHint and the EventBus registration guard stay as they are. To check the change, the project should compile. The request URL for page 1 of the park's activity list should come out the same as before. Showing and hiding the fragment should produce matched start and end events.